The message center's notice list is out of step with the shared library and network layer. The library's loading fragments, list callbacks, footer state and response observer have new names and signatures, and the notice service now declares its endpoints, so this screen no longer builds against them. There is also a behaviour bug: whatever notice type a tab shows, pages after the first are always fetched as "notice", so scrolling another type's tab appends the wrong notices. The screen should build again, page each tab by its own type, and keep showing an error footer when a later page fails.

MessageCenterFragment lists one notice type. The refresh path clears items, adds the first page, sets the page to 2 and, when the list is non-empty, appends the footer object as the last element. Its state is TheEnd when fewer than 30 notices came back and Loading otherwise. tryLazyLoad then asks NoticeApi.getNoticeList for the following page and inserts the result at items.size() - 1, just before the footer. The type passed on that later call is the literal "notice". I think refresh probably reads the fragment's "type" argument, so every tab except the plain notice tab gets page 2 onward from a different list. This is the real bug. The rest of the work is keeping the fragment compiling.

The library has moved on. The lifecycle hook this fragment overrides is now initData rather than initViews. The title is set with setActivityTitle, as ScoreRankingFragment now does. The spinner is showLoading, and the swipe indicator is setRefreshingState. Paging uses setPageIndex and getPageIndex, and the footer is footerState, driven by setFooterStatus with LoadMoreState.LoadStatus values. The item binder now takes ViewPositionCallback and ViewPositionListener through setOnItemClickListener and setOnItemLongClickListener, with onPositionClick and onPositionAction as the methods. The load-more hook is loadMore, not tryLazyLoad. ResponseObserver is now generic and built from getDisposables() instead of a message view. The class doc names the footer and the paging method, and the field comment names the footer, so I update them to the new names.

NoticeApi now returns Observable<BaseResponse<...>>. The mark-read and delete calls carry BaseResponse<String>, so those two observers become ResponseObserver<String> and handleResponse takes a String. Their bodies stay as they are: one sets hasRead on the row, the other removes the item at the position. For the list calls the type is BasePageBean<InfoBean>, which handleResponse already expected. The service asks for page_size 30, and this fragment tests for the same 30, so the last-page rule still matches.

Error handling in loadMore is the delicate part. The old observer had handleError for a server error code and showError for a thrown failure, and both set the footer to Error. The new observer has no handleError to override. So I override onNext, set the Error footer when response.code is not 0, and then call super.onNext so the base class still handles success and its usual error reporting. I override onError to set the Error footer as well. setPageIndex only moves forward inside handleResponse, so a failed page is asked for again on retry. That matches what the comment promises.

The edge cases stay the same. An empty first page adds no footer, and loadMore's insert at size - 1 depends on a non-empty refresh having added one. Exactly 30 results leaves the footer at Loading even if the next page is empty. Nothing in this work changes either of these. The click handler still casts items.get(position) to InfoBean, which is only correct because the binder is registered for InfoBean alone. Reading getArguments().getString("type") assumes the caller always supplies that argument. That should probably be checked where the tabs create this fragment.

A test should give the fragment a non-notice type and check that loadMore sends that same type with page 2 after a refresh. It should check that a short page sets the footer to TheEnd, and that a nonzero response code or a thrown error sets Error without moving the page index. It should also confirm that new rows go in before the footer.